The view binding for the stream grid's item holder calls helpers with unclear one-letter names (Utils.a) and gives no way to release the bound views. Holders should bind through the readable library helpers and support unbinding, so views are not kept alive after teardown.

Right now the StreamGridAdapter$ViewHolder_ViewBinding constructor fills target.image and target.name through butterknife.internal.Utils.a, a name that says nothing about what it does. The class also never clears its target, so the holder's ImageView and TextView stay referenced after the binding is done with. The MainActivity binding is moving to findRequiredView and castView, so this holder should follow the same pattern. That means findRequiredViewAsType, which does the lookup and the type cast in one call, for both fields.

I am also adding an unbind() that matches the Unbinder contract. It throws IllegalStateException("Bindings already cleared.") when target is already null, sets image and name to null, and then drops this.target. Dropping this.target after nulling the fields keeps a second call from quietly doing nothing. A test should check that after bind, unbind leaves both fields null, and that a second unbind throws.